The place list adapter does not compile against the Glide library the project actually uses. It types its image loader with an unclear class name, `com.bumptech.glide.f`, and loads thumbnails through an equally unclear method, `i1`, instead of Glide's public request manager API. It also calls number-formatting and click-throttling helpers on a utility class that the rest of the code is moving away from. The adapter should build cleanly and keep the same behaviour: thumbnails loading, view counts formatted with commas, and rapid taps ignored.

Right now `PlaceListAdapter2` keeps its Glide handle in a field typed `com.bumptech.glide.f`. The constructor takes that same type, and each main image is loaded with `requestManager.load(image_url).i1(holder.mainImage)`. Those names are unclear and don't match Glide's public API, where the manager is `RequestManager` and a request ends with `into(ImageView)`. So callers passing `Glide.with(...)` can't hand their object in. The new banner pager adapter already uses `RequestManager` and `into`, and `PlaceBookmarkAdapter` is switching its field and constructor the same way. This adapter should match them.

I'll change the field and constructor parameter to `com.bumptech.glide.RequestManager` and the load call to `into`. The scale type and visibility handling right after it stays as is. Every place that constructs `PlaceListAdapter2` already passes something in that slot, so those call sites probably need a look to confirm they supply a real `RequestManager`. The `?w=` size suffix on the image URL stays untouched.

The second piece is the helpers. `formatNumberWithComma` for the view count and `isClickAllowed` guarding the clear button currently live on `PlaceViewUtil`. `ActionClickListeners` is moving its `isClickAllowed` calls to `AppUtils`, so I'll do the same here to keep one throttle shared across screens. If separate classes each kept their own last-click state, a fast tap could slip through on one screen while being blocked on another. I still need to check that `AppUtils` formats identically, with commas, and throttles identically. A test should confirm that a place with an image gets a loaded, centre-cropped thumbnail. It should also confirm that the view count is comma-formatted, that the review count shows the sum rather than a concatenation, and that a second tap inside the throttle window does nothing.